VipPurchaseScreen's two restart points each go through a small dedicated restarter class that duplicates what the existing shared invoker class can already do. The purchase screen should recompose exactly as it does now, but with one less one-off wrapper class to maintain.

Right now both restart points in VipPurchaseScreen end their restart group by storing a PurchaseScreenRestarter as the scope block. They pass the view model, onBack, onCharge, changed, and a kind of 0 or 1. Its invoke ignores the second argument and kind entirely. It just calls VipPurchaseScreen again with the composer and flags(changed). So the kind value carries no meaning inside that class. The class is a near-copy of the multi-purpose, kind-dispatched lambda classes already in this file, such as SingleArgLambda.

I plan to delete PurchaseScreenRestarter and construct SuspendPairInvoker at both call sites with the same five arguments. I still need to confirm that SuspendPairInvoker's Function2 path for kinds 0 and 1 re-invokes VipPurchaseScreen with the same composer and flags(changed) handling. Otherwise recomposition would change.

Annotating VipStatusViewModel.loadItem with @JvmName("loadItem") probably pins the JVM name that the shared invoker relies on for its suspend path. Any other references to the removed class need a project-wide search.

A test should recompose the purchase screen through both restart points and check that it reappears with the same callbacks and state.